The game tests push fling and tap gestures straight into the game's input queue as pre-classified actions with made-up velocities. They bypass the view's own touch handling, so a break in how real finger movement becomes hero movement would go unnoticed. The tests should drive touch the way a player does.

Today GameTest calls gesture with InputObject action codes such as ACTION_TOUCH_FLING_ and ACTION_TOUCH_SINGLETAPUP and velocities like 100, -2000. The helper builds one ACTION_DOWN MotionEvent and hands it to C23View.sendToInputQueue along with those velocities. The view's onTouchEvent path and the gesture recognition behind it never run, so the tests only prove that the game loop reacts to already-classified events. I'll swap the helper for one that sends a real touch sequence to the catch23 view: a down, a move halfway along, then an up, spread over 100 ms. A zero displacement should then come out as a tap. The helper needs the activity to find the view, so it becomes an instance method rather than static.

In this test each fling turns into a swipe of about 200 pixels in the same direction, with a small sideways offset, and the single-tap-up becomes swipe(0, 0). The assertions stay the same. The first swipe still has to move _heroX past 41*32 with _heroZ held at 40*32+16. The tap still has to stop the hero, so _heroX must not change between the two 200 ms sleeps. I still need to check that 200 px in 100 ms clears the view's fling velocity threshold and that the motion goes beyond its tap slop, because otherwise the recogniser classifies these swipes differently.